Order dates are shown on the wrong day for many users. The shop sends created_at as UTC text ending in Z, but the order detail screen reads it as local time. Someone far from UTC, for example at UTC+14, sees a late-UTC order under the previous day. The detail screen should show the day the order was placed in the device's own zone, the same as the order list. Separately, if the screen is closed before the order request replies, the late reply should be ignored quietly and not act on a detached fragment.

In OrderDetailFragment's response callback, created_at is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted Z only matches the character and sets no zone, so Joda reads the wall-clock time in the default zone. toLocalDate then returns the date exactly as written. For an order at 2024-03-02T10:15:00Z, a device at UTC+14 should show 03-03-2024 but gets 02-03-2024. I want the parse to treat the text as UTC by calling withZoneUTC on the formatter. Before calling toLocalDate I convert the instant to DateTimeZone.getDefault(), so the printed day is the device's day. I keep the literal 'Z' pattern and do not switch to an ISO parser, because that would change which inputs are accepted. Text with milliseconds or an offset still throws, as it does now, and the comment should state this. OrderListAdapter and ReviewListAdapter use the same pattern, so they need the same fix, or the list and detail screens would disagree.

The second problem is lifecycle. onResponse and onFailure can fire after the fragment is detached. onFailure calls startActivity with getActivity(), and onResponse updates the views, so both should return early when isAdded() is false.

For tests, I set both the Java and Joda default zones to Pacific/Kiritimati, load order 1001, and check that the shown date is March 3rd. A second test builds and destroys the detail screen before the reply arrives, then checks that no activity was started.